While a Taobao order import is running, the wallet's order line reads "淘宝订单导入中 …". It should instead read "正在导入淘宝订单 …". A second tap on the Taobao auto-import row, or a tap on 导入订单, while the import runs should show a toast saying an import is already under way ("正在导入淘宝订单" and "正在导入订单"). It should not start again or break the running import. A freshly opened wallet should show the ongoing import and keep its elapsed count ticking. Users currently get no clear feedback and can re-trigger imports.

Today the sign-in test opens the wallet from the me tab and signs in to Taobao. It lets the order pages load and then checks that four imports are in progress and that the order line starts with "淘宝订单导入中 ". The wording is what the app currently shows. Nothing covers what happens when the user taps again mid-import, or when the wallet is reopened while the import runs. The app probably treats an import as running for 15 minutes from its start timestamp. Under Robolectric the clock starts near zero, so a stored zero or default timestamp could count as a running import. I therefore advance the main looper 16 minutes before building MainActivity, as a phone's clock already would be.

I want the running state read from one shared place, not from per-activity fields. That way the toasts and a second WalletActivity both see it. The click handlers on auto_import_layout and tv_import_orders need an early branch that shows the toast and returns. They must not restart the web import, and importing("1") must still be 4 afterwards. The new wallet must render "正在导入淘宝订单 " with a counter that changes after a minute of looper time. So the ticking probably has to be driven from the stored start time, whatever drives it.

The test should pin down the new prefix, both toast texts, that the import count is untouched after the taps, and that the reopened wallet's line starts with the prefix and differs after idling a minute and settling. The JD flow that follows should still run as before.